The frame-parity helper in Tools is named `engineGap`, which says nothing about what it does: it returns true on every n-th frame. Callers such as enemy scrolling and the pool allocators are hard to read because of this. It should be renamed to something self-describing, with no change in behaviour.

Right now `Tools.engineGap(n)` returns `Game.gameTicker % n == 0`. That is true on every n-th tick, as its own doc comment says. In Enemy's scroll handling, levels 1 and 2 move an extra unit on the frames it selects, and level 0 follows `gs.scrollSpeedY`. A reader of that switch, or of the comment above it, can't tell what a "gap" is without opening Tools. I'll rename it to `everyNthFrame` so each call site reads as what it does. I won't add a new helper and keep the old one beside it. Two names for the same check would only spread the confusion.

The rename has to reach every caller: Enemy, plus Message, Tail, Cloud, Planet, Effect, Item and Bullet. I also need to update the comments that mention the old name, including the scan-direction notes in the pool `newObject` methods. I should probably grep the project for any remaining `engineGap` references. The body stays `gameTicker % n == 0`, so behaviour is identical. A test can pin that `everyNthFrame(2)` is true exactly when `gameTicker` is even.